The recent-contacts store no longer builds against the project's current helpers. It still opens the per-user "last_contacts_" preferences file through the old preference factory, and it reads the shared Gson instance under its old constant name. It should build and keep saving and loading recent contacts exactly as it does now, so that sharing to recent contacts keeps working.

The save path builds a LastContactsStore from the app context. Unless PatchProxy.applyVoidOneRefs reports that it handled the call, it opens the preferences file named "last_contacts_" plus the signed-in user's id, in mode 0. It puts the incoming users first in a LinkedHashSet, then reads back the stored "contact_" entries, parsing each JSON string into a User. Users that are not already JSONObjects are turned into JSON through Gson before being written. Three references fail to resolve: storage.PreferenceFactory.obtain and GsonRegistry.GSON (used twice). The project probably exposes these now as PreferencesHelper.getSharedPreferences in the preferences package and as the lower-case field GsonRegistry.gson.

I will switch to those names and pass the same arguments in the same order: the store's context, the per-user file name and mode 0. That keeps existing users' stored contacts readable. I am not writing a local wrapper that keeps the old names alive; that would only hide the rename. The catch blocks stay as they are, and the JSONException branch keeps calling logException, which LogManager now provides. I still need to check that PreferencesHelper returns the same file for the same name that the old factory did, and search for any other callers of the old names.

A test should write a few users, read them back under the same user id, and check two things: new contacts come before stored ones, and the set stays within the cap of 10.